On the creative choice page, pulling down to refresh or scrolling to load more can crash the app if the list's adapter has not been set up yet. For example, this can happen before data arrives. Both gestures should still finish normally, hide the refresh indicator and show their completion toast, with no crash.

In the pager's refresh listener, both onPullDownRefresh and onLoadMore call adapter.notifyDataSetChanged() unconditionally. After that they call listview.onFinishRefrsh(false) and show a toast. Per the comment, neither sends a request, so the only work is redrawing the current data. The adapter is probably created only after data is loaded and parsed. If the user pulls before that, adapter is null and the call throws, so the refresh indicator never gets reset.

I'll wrap only the notify call in a null check in both callbacks. onFinishRefrsh and the toast still run either way, so the list leaves its refreshing state even when there is nothing to redraw. Creating an empty adapter up front would also work, but it touches initialization elsewhere. The guard is the smallest fix. A test should trigger both gestures with no adapter and check that there is no crash, that the finish call and toast still happen, and that behaviour with an adapter is unchanged.